On the leaderboard, the tab for the competition league ranking is titled with the bare ranking type label, not the name of the league the player is in. Players should see their period's league name there, as region and leaderboard tabs already show their own names.

Today rankingHeaders maps each of the user's rankings through headerOf, which takes only the UserPersonnalRanking. For Region and Leaderboard targets the title is the target's name. A League target carries only an id, so headerOf falls back to the rankingType name, and the tab reads like a type rather than a league. The name is not on the ranking at all. The user object does carry it, under periodLeague?.league?.name, so I pass that name into headerOf from the same user the rankings come from, instead of fetching the league separately.

Both periodLeague and league can be null, for example when the user has no competition league this period. In that case the title falls back to the label, as it does today. The key and label stay the same, so tab identity does not change. distinctUntilChanged compares the headers, so a league rename still triggers an update. A test should check that a League ranking's title is the period league name, and that it falls back to the label when periodLeague is null.